The touch-status field in DinoStatus is named like a method parameter (p prefix), while everything else in the class follows the convention of p for parameters and m for members, for example pTouchX and pTouchY next to mGoingToSleepTimer. Anyone reading Manage cannot tell at a glance which values arrive per call and which persist on the object. The field should follow the member naming convention, in step with the wider naming cleanup across the wallpaper code, so that the touch, punch and happy-mode logic reads clearly. Behaviour must stay exactly the same.

DinoStatus keeps a private String field, pTouchStatus. The constructor sets it to an empty string. At the top of every Manage call it is overwritten with BaseLiveWallpaperServiceA.mTouchStatus. It is then compared against "down", "up" and "move". Those checks drive LiveWallpaper.mPunchDino, mDinoTouchReleased, the stroke-to-happy counting and the decrease of mBeHappyTimer. The problem is only the name. The p prefix is what the class uses for parameters such as pTouchX and pTouchY, which share these same conditions. A reader of the punch check sees three p-names side by side and naturally assumes all three are arguments, when one is object state.

I am renaming the field to mTouchStatus, matching mGoingToSleepTimer, mDinoTouchReleased and mBeHappyTimer. I considered turning it into a local inside Manage, since it is refreshed from the service at the start of every call. But that would change where it lives and is initialised, not just its name, and this pass is meant to be a pure rename like the others in the project: breezeIn to breatheIn, the t1 and t2 timers to doubleBlinkTime and singleBlinkTime, and listener1 and listener2 to named listeners. The new name matches the service's own mTouchStatus, which makes the assignment read as a plain copy.

The field is private, so nothing outside the class can refer to it. Every use sits in the constructor and in Manage, and all of them have to change together or the class will not compile. I am leaving the comparison operators and the touch-area bounds untouched. The string comparisons were written with == and still are, and whether that works reliably deserves its own look rather than being folded into a rename. No behaviour should move. A test should feed "down" inside the body area and check that mPunchDino is set. It should feed "up" and check mDinoTouchReleased. It should feed "move" while awake and check that mBeHappyTimer grows, then check that it falls without "move". Each result should be the same as before the rename.